The base dialog binds itself to its layout with a hard-coded data-binding variable number. Those numbers shift whenever layout variables are added or renamed, and the dialog would then silently bind to the wrong variable or to none. Binding should target the dialog variable by name so it stays correct.

In CommonDialog's view creation, after inflating with DataBindingUtil, the code calls binding.setVariable(3, this). The comment claims 3 is the dialog variable. But BR ids are generated by the data-binding compiler, and the numbering probably depends on the set of variable names across all layouts. When a variable is added or renamed, 3 can end up meaning something else. setVariable only returns false when the layout lacks that id, so a wrong match either binds nothing or hands the dialog to an unrelated variable of a compatible type, with no error.

I'll import the generated BR class and use BR.dialog, which the compiler keeps in step with the layouts. The same fragile pattern exists in CommonActivity (1), CommonAdapter (2, 4, 7, 8 and the listeners), and MultiTypeAdapter (5, 6, 9), so I'll switch those to named BR fields too, since they share one id space. A test should inflate a dialog layout and check that its dialog variable holds the dialog instance.